The baby info screen no longer builds against the updated shared libraries. The storage-permission helper, the keyboard handling in the base fragment, the view model's save and delete entry points, the wheel picker's scroll callback and the BabyInfo flag accessors have all been renamed or reshaped. The avatar result can now carry a null path. The screen should compile and behave as before: tapping outside fields clears focus and the keyboard, the avatar opens the photo picker after the permission request, and save and delete still work. A missing avatar path must not break the avatar refresh.

Today BabyInfoFragment calls several APIs that the shared modules have renamed. It spreads MediaPermissionLaunchers.getStoragePermission() into XXPermissions.permission(). It calls hideKeyboard() from its dispatchTouchEvent override after moving focus to the save button. It calls viewModel.saveBabyState and viewModel.deleteBaby, and its wheel listener overrides onScrollFinished. When it builds a BabyInfo it assigns prematureFlag and serverBaby as properties. None of these match the current signatures, so the file fails to compile. The sibling fragments are in the same state: BabyBirthFragment, EmergencyEditFragment and BabyListFragment need the same kind of renames.

Each call site maps to its new counterpart. The permission request uses the top-level getStoragePermission() extension, passed straight to permission() without a spread. It probably returns a form that permission() accepts directly, and I still need to confirm the permission set is the same. In the touch handler, hideKeyboard() becomes applyWindowInsets(), the same replacement BabyBirthFragment uses for its dismissKeyboard() call. I need to check that it still closes the soft keyboard after focus moves to the save button, since that is the reason the call exists. Saving and deleting go through onSaveState and onDeleteBaby with the same arguments, so the babyId fallback described in the comment does not change. The scroll listener overrides onScrollStopped, keeping onScrollStarted as a no-op. The BabyInfo builder calls setPrematureFlag(false) and setServerBaby(""), matching info.setPrematureFlag(false) in BabyBirthFragment.

I could add compatibility aliases in the libraries that keep the old names alive. That would leave two names for each operation and postpone the cleanup, and the other fragments are already moving to the new names. Updating the callers directly is simpler.

One change is more than a rename. The second element of viewModel.avatarResult can now be null, and avatarPath is a non-null string. I normalise it with orEmpty(), so a null path becomes an empty string before refreshAvatar() runs. I still need to check that refreshAvatar treats an empty path as "no avatar", showing the placeholder rather than trying to load an empty URI. babyInfoId still takes result.first unchanged. Because the button-disabling logic around save and delete is untouched, both buttons still switch off before the view model call.

A test should cover a few behaviours. A save click disables both buttons and invokes onSaveState with the built info and flagBaby. Confirming a delete calls onDeleteBaby. An avatar result with a null path leaves avatarPath as an empty string and refreshes without crashing. The built BabyInfo has premature flag false and an empty server baby field, with weight and height defaulting to "0". A touch outside the fields clears focus to the save button. Beyond that, compiling the whole module together with the other migrated fragments is the main check.